Several parts of the main screen call into the rate-reminder library and the view-animation helper through one- and two-letter names such as g4.a_2, g4.e_2 and y1.d_2, with chained calls like .h(3).i(10).k(2). Nobody reading this can tell which value is the install-day threshold, which is the launch count, or what a call like .e().o() does to a view. The in-code comments have to describe behaviour in terms of these letters. The same problem exists in the random-seek dialog and the full-screen player controls. Everything should read in meaningful names, with identical behaviour.

Right now the activity implements g4.e_2 and overrides g(int) as the rate-nag button callback. The comment says only the positive button marks the build as rated. On first run it configures the nagger with g4.a_2.p(this) and a chain of single-letter setters taking 3, 10, 2, true, false, a method reference to openStoreForRating and the activity itself, then calls e(). When playback switches to PLAYING while the activity is resumed and no ad is showing, g4.a_2.o(this) decides whether the nag takes the place of an interstitial. The slide-in helper runs y1.d_2.h(v).g().t(50 * dir, 0).f(250L).e().o(). None of this is wrong in behaviour. It is just unreadable, and the comment above the PLAYING branch literally says "passes g4.a_2.o".

The fix is to move to the library's real API, AppRate and OnClickButtonListener, plus a named animation helper, ViewAnimations. I am mapping each call one-for-one: install days 3, launch times 10, remind interval 2, later button shown, debug off, custom rate action, click listener, then monitor(). The check becomes showRateDialogIfMeetsConditions. The callback becomes onClickButton(int), and the switch body stays as it is. I am not rewriting the animation with raw ObjectAnimator or changing any thresholds. A pure rename keeps the risk near zero and leaves the behaviour easy to compare.

The trap is that the same letter means different things on different types. g() on the animation builder is a fade-in, but g(false) on the rate builder is the debug flag. e() finishes the rate chain, but in the animation chain it is the deceleration step before o() starts it. So each call has to be mapped by receiver type, not by letter. The interface method rename also has to match exactly, or @Override will fail.

Other call sites have to move in step. RandomSeekerDialog keeps a static list of animators typed by the old class, and the code and comments calling i() become cancel(). Its builder calls for start and stop hooks, bounce, alpha, duration and start need the same mapping. FitButton's c and b become setIconColor and setIcon. The comment in the PLAYING branch gets updated to the new name. A check should confirm the nag still uses 3 install days, 10 launches and a 2-day remind interval. It should also confirm that only the positive button marks the build rated, and that the slide animation still runs 250 ms, translating by 50 * dir.